Activities such as MainActivity get their view models through Hilt's view-model factory, but the view-model component lacks the map that factory looks up, so no view model can be provided. The view-model component should expose the provider map keyed by view-model class, plus an empty assisted map, so screens can get their view models through Hilt.

ViewModelCImpl already builds a SwitchingProvider for each of the 22 view models, from adFormatViewModelProvider through walkThroughViewModelProvider, with ids 0 to 21 in field order. Nothing maps a view-model class to its provider, though, so Hilt's factory has nothing to look up. The activity component, HiltViewModelMapBuilder, already knows the key set, since it returns ImmutableSet.j(22, keys). So rather than hard-code class names a second time here, I want the view-model component to receive that key iterable. The builder that creates the component then assigns it to a public viewModelKeys field, which defaults to an empty list. getHiltViewModelMap puts the providers into an array in id order and pairs each key, cast to a String class name, with the provider at the same index. It wraps the result in LazyClassKeyMap, the same wrapper getViewModelKeys uses on the activity side, so both maps key the same way. getHiltViewModelAssistedMap returns an empty map, since none of these view models look assisted.

The pairing depends entirely on the key iteration order matching the provider ids. That is the main edge case. More than 22 keys would overrun the array, and a mismatched order would silently hand out the wrong view model. With an empty key list the map is just empty. A test should build the component through the builder and check that each class resolves to an instance of that same class.